The list screens that use the pull-to-refresh layout call it through unclear single-letter methods such as a(), s(), x() and u(). When reading the weak-lamb sheep list screen, nobody can tell which call starts a refresh, which ends one, and which marks the end of the data. The same pattern shows up on several sibling list screens. The calls should use the layout's descriptive method names, so the refresh and load-more behaviour reads clearly and is easy to maintain. What users see on these screens should not change.

Right now WeakLambSheepListActivity drives its refresh layout with opaque calls. In the load-more handler, once noMoreData is set, it shows the "bottom line" toast and calls a(). After setup it calls s() to kick off the first load. In the success and error callbacks it calls x() and u() behind a null check, because unbind clears refreshLayout and a response can still come in after that. On the success path it calls x() again before appending rows. From the way they are used, a() means finish load-more with no more data, s() means auto refresh, x() means finish refresh and u() means finish load-more.

I'm replacing each call with its descriptive counterpart: finishLoadMoreWithNoMoreData, autoRefresh, finishRefresh and finishLoadMore. I'm not wrapping them in a helper like the private finishRefresh in DrivingRecordListActivity, because a one-to-one swap keeps behaviour identical and is easy to review. Call order, the null checks, the early return on a null result, and the repeated finishRefresh call all stay as they are. The sibling activities (DrivingRecordList, DeathkLambEweSheepList, WeakLambList, SheepFlowList, which also maps K(false) to setEnableLoadMore(false)) get the same rename, and probably other screens do too.

The main risk is a wrong mapping, so I'll confirm each name against the refresh-layout API before committing. A test, or a manual check, should confirm three things: opening the screen starts a refresh; once the last page is known, load-more shows the toast and stops without sending a request; and both success and failure responses dismiss the refresh and load-more indicators.